The condition that decides whether shared storage is used reads the configured scenes in its own way. It can disagree with how the same setting is interpreted when the properties are bound. The result is that a value accepted elsewhere may be treated as OFFLINE here, or the reverse, so the storage setup does not match the configured scene. The condition should read the setting exactly as the properties binding does.

Today `scenes(Environment)` binds `speedcode.scenes` as a plain string. An empty value gives `SpeedCodeScenes.OFFLINE`. Anything else goes through `SpeedCodeScenes.valueOf` after upper-casing, and falls back to OFFLINE when that throws. `SpeedCodeProperties#setScenes(String)` has its own parsing, so there are two interpretations of one property. Any difference between them, such as whitespace, separators or accepted spellings, probably makes the condition and the bound properties disagree. I'd rather not keep a second parser in sync by hand.

I'll create a throwaway `SpeedCodeProperties`, bind the raw string, pass it to `setScenes` through `ifBound`, and return `getScenes()`. Binding the whole properties object would also work, but it drags in unrelated keys that could fail to bind during condition evaluation. When the key is unset, the result now comes from the field default in `SpeedCodeProperties`. I need to confirm that default is OFFLINE so the javadoc still holds. I also need to check what `setScenes` does with invalid or blank input. If it throws, the condition fails loudly instead of quietly choosing OFFLINE. Tests should pin down unset, blank, lowercase and invalid values, and show that they match what a bound `SpeedCodeProperties` reports.